In the home screen's free-class list, the item click and long-click callbacks name their index parameter `i`, which is vague next to the other adapter code. Rename it to something descriptive so the click handling reads clearly and is easier to maintain. Behaviour must not change.

In HomeFragment, classAdapter gets an anonymous MultiItemTypeAdapter.OnItemClickListener. Its onItemClick takes an int `i`, calls datas.get(i), and starts FreeClassDetailActivity with the class id and name from that InfoBean. onItemLongClick also takes an `i`, never uses it, and returns false. The single-letter name hides that this is the adapter position of the tapped item. I want to rename it to `position` in both callbacks so they match.

This is only a rename. The lookup stays datas.get with the same index, the intent extras stay the same, and the long-click still returns false. Parameter names are not part of a Java override signature, so the listener interface and any other callers need no change. No new test is needed. A check that a tap on an item opens the detail screen with that item's classid and classname would still pass unchanged.